Binding a view to a presenter today needs an explicit cast to MicroView at the call site, as in StreamsPagerAdapter's instantiateItem and in the personal message button observable. That noise hides type errors from the compiler. Passing the concrete view, such as a SingleStreamViewController, should type-check directly without any cast.

In instantiateItem, the adapter builds a SingleStreamViewController, adds its view to the container, then hands it to the presenter from presenterProviders[position] through bindView with an "as MicroView" cast. The cast exists only because bindView's parameter type does not accept the controller as it is written. The same pattern shows up in PersonalMessageButtonObservable. Elsewhere, GoToChatsButtonsPresenter calls a getOutgoingCallLauncherView() getter. The real fix belongs in the bindView signature, or in the view types, so that each presenter accepts its own view type. Adding more casts, or widening everything to MicroView, would keep the unchecked downcast that fails only at runtime.

Once that lands, I drop the casts and the now-unused MicroView import here. I also switch the getter call to property access, which probably means the view interfaces expose properties now. Other presenters and view interfaces likely need matching updates, and I should check them. A compile-level check is the main guard: instantiateItem should still add the view and bind the presenter for the given position. A test can pin down that the presenter receives the same controller instance that is returned.